The Wi-Fi scan code in ProbeCommands names its scan-results broadcast receiver `bw`. The name is cryptic and says nothing about what the receiver is for. Anyone tracing how a scan is started, awaited and cleaned up has to work out its purpose from context. The local should get a clear, descriptive name. Behaviour must not change: the same broadcast is received, and registration and unregistration stay exactly as they are.

In this method, a `BroadcastReceiver` held in the local `bw` listens for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. It is registered with `Context.RECEIVER_EXPORTED` when the SDK is O or later, and without that flag otherwise. `wifiMan.startScan()` is then called, and after the wait the receiver is unregistered inside a try that catches `IllegalArgumentException`. `bw` hides all of that. I'm renaming it to `scanReceiver` to match the cleanup of unclear locals elsewhere, such as `rottData` and `signalStrength1`.

This is a pure rename. I am not extracting a helper or moving registration into a try-with-cleanup structure, because that would change control flow in code that depends on the `wifiScanReceived` flag and on timing. The name appears in four places: the declaration, both `registerReceiver` branches, and `unregisterReceiver`. All of them must change together, or the build breaks. The receiver's own `onReceive` parameter `context` shadows the outer one, and I'm leaving that alone. No new behaviour needs testing. The existing scan path should compile and behave as before on both sides of the O version check.